The list item base classes now take type parameters, so adapter code written against the raw, untyped versions no longer compiles. The furniture description adapter's item still overrides `bindViewHolderInternal` with a `payloads: List<Any>` parameter. It needs to match the new signature so the module builds again and descriptions keep binding through the provider.

Right now the description item's `bindViewHolderInternal` does no drawing of its own. It passes the holder and `content!!` to `provider.onDescriptionBound`, so whatever the provider doesn't handle stays as inflated. The override declares `payloads: List<Any>`. Across the other adapters, the generified base declares `payloads: List<*>`, and the cart, slide, category-child and settings items all change their overrides to that same form. A `List<Any>` parameter no longer matches, so this function stops being an override and the build fails.

The fix is to change only the parameter type to `List<*>`. The body never reads `payloads`, so the star projection costs nothing and the provider call stays the same. The item's own class declaration may also need type arguments for `ListItem`, the way the others now do, and that still needs a look. Any `content` property access elsewhere in this file probably has to become `content()`. The tests to add are a compile check and a bind test that confirms `onDescriptionBound` still receives the holder and the content.